On the player profile, once the tabs have slid in, tapping a tab does not reliably select it. The SEQUENCE tab, which sits below the top bar's back button, should take its own tap and switch tabs instead of leaving the screen. Each tab's touch area should match where it is drawn.

Right now the HitArea constructor copies its four arguments straight into minX, minY, maxX and maxY. It probably gets called with an origin and a size, the natural way to describe an area around an element. If so, every area whose width is smaller than its x offset comes out empty or inverted, and any other area with a nonzero x offset ends up the wrong width. A tap that should land on the SEQUENCE tab then misses it and probably reaches the back button above it. I will have the constructor take x, y, width and height and turn them into bounds, so maxX is x plus width and maxY is y plus height. The class comment will say the fields are bounds built from an origin and a size. I prefer this to rewriting each call site into min/max form, because origin-and-size is the shape callers already think in. Negative origins still work for areas that reach past the element.

I still need to go through every HitArea caller. Any caller that really passes bounds would now get its max edges shifted by its min coordinates and must be converted. The test should wait for the slide-in and then tap the challenge tab and the SEQUENCE tab. It should then check that the profile's tab reads SEQUENCE and that the profile is still the top screen, which shows the back button did not fire.